When a child record map is configured with a maximum repeat count below 1, decomposing it should return an empty list, with no rows and no errors. Today that only holds when the step row size is above 1, so single-row child records behave inconsistently.

Right now the constructor of ChildRecordMultiRowMap only logs at debug level when maxRepeatNum is below 1, and its comment says decompose then returns an empty list, but only for a step size above 1. So decompose relies on the loop structure of each branch to yield nothing. When stepRowSize is 1, decompose takes a separate path, and it probably does not naturally produce an empty result when the repeat count is zero or negative. That makes the "ignored" promise in the log message depend on the step size.

Rather than patching each branch, I'll guard at the top of decompose. When maxRepeatNum is below 1, it returns a new ArrayList right away, before any branching on stepRowSize. I'll also update the constructor comment so it no longer ties the empty result to the step size. Tests should cover a maxRepeatNum of 0 and a negative one, each with stepRowSize of 1 and above 1, and expect an empty list.